The base activity's analytics calls go through classes and methods with opaque short names (a `p`, `bh` and `au` under `com.google.a.a.a`). Nobody can tell what they do, and they tie us to that particular library build. Screen tracking and activity start/stop reporting should use the readable, documented Google Analytics tracking API, with the same behaviour as today.

Right now `trackScreen` gets a tracker from `p.a((Context) this)` and stores it as a `bh`. It sets the "&cd" screen-name field with `a`, then sends `au.b().a()` through another `a` call. `onStart` and `onStop` call `p.a(this).a(this)` and `.b(this)` on the same object. From the call pattern I read these as the EasyTracker instance, the Tracker, a MapBuilder app-view hit, and activityStart/activityStop. That reading is an inference, so I'll confirm it against the library before swapping. I'm switching to the named API rather than adding wrappers around the short names, because wrappers would keep the dependency on names that can change between builds. The new code is `EasyTracker.getInstance(this)`, `Tracker.set`, `send(MapBuilder.createAppView().build())`, and `activityStart`/`activityStop`.

The "&cd" key and the try/catch returning true or false stay as they are. The `Context` import may become unused, so it needs a look. The project's build setup probably has to point at the GA v3 library jar, and other classes may still use the short names and need the same change. A test should check that `trackScreen` sends one app-view hit carrying the given screen name. It should also check that start and stop reach EasyTracker.